In ScoreNotifyActivity's initView, the local LinearLayoutManager variable is named mLinearLayoutManager. The m prefix is the codebase's marker for member fields, so this local looks like a field and misleads readers. Give the local a plain name, with no change in behavior.

In initView, ScoreNotifyActivity creates a vertical, non-reversed LinearLayoutManager and passes it straight to mRefreshView.setLayoutManager. It is held only in a method-local variable named mLinearLayoutManager. The class uses the m prefix for fields such as mAdapter and mRefreshView, so a reader scanning the method could think the layout manager is kept on the instance and look for other uses of it. I will rename the local to layoutManager, which matches how the surrounding code is written.

I could also drop the variable and inline the constructor call into setLayoutManager. I keep the named local because it reads more clearly and keeps the diff small. The variable is used only on the next line, so nothing else in the file needs to change. The adapter, the Mode.BOTH refresh setting and the layout orientation all stay the same. This is a pure rename, so no new test is needed. The list should still lay out vertically and support pull-down and pull-up as before.